The birthday check on the registration personal-info screen accepts a day of 0, and it can judge a valid day wrong (or a wrong day valid) depending on today's date. Only days from 1 to that month's length should pass, whatever day it is today.

Right now the validator sets `Calendar.MONTH` and then `Calendar.YEAR` to 2000 on a calendar that probably still holds today's date. It reads `getActualMaximum(Calendar.DAY_OF_MONTH)` and accepts any parsed day that is `<= maximumDate`. There are two problems. First, nothing enforces a lower bound, so "0" passes. Second, the lenient Calendar keeps today's day-of-month. On the 30th or 31st, setting the month to February overflows into March, so the maximum comes from the wrong month. I could build a fresh calendar per check, but pinning `DAY_OF_MONTH` to 1 before setting the month is the smallest fix. It keeps the existing `calendar` field and the year-2000 leap-year trick, so "29"/"02" still passes.

I'll parse the day once and require `day >= 1 && day <= maximumDate`. I'll also update the Javadoc to match. The contact form's validator has the same logic and needs the same two fixes. Tests should pin down day 0 being rejected, 29 February being accepted, and 31 for month 04 being rejected. They should also check that 28/29 February still validate correctly when the system date is the 31st.